The add-photo screen shown after registration still depends on old project helpers and on calls whose names are unclear: a custom resource helper, a custom JSON class, an older preferences store, a short-named fragment-transaction class and short-named action-bar methods. Its toolbar title lookup also points at another app package's resources. The screen should rely only on standard AndroidX, org.json and the project's current preference store, the same as the surrounding code. Behaviour must stay the same: the web page URL, the pending-step markers, the Skip reset, the folder view and the button states.

Right now onCreate sets up the toolbar with `getSupportActionBar().o(true)` and `.x(null)`, colours it through `ResourceHelper.getColor`, and finds `toolbar_title` through `com.hindimatrimony.R`. It builds the web page parameters with `json.JsonParams`, using `put` for InApp and FromRegistration and `putValue` for SESSIONID, and turns a `json.JsonException` into a RuntimeException. The URL is the stored base URL, then "/23/", then the encoded JSON. It reads and writes preferences through `preferences.PreferenceStore`. The "other folders" click adds GalleryFolder through `androidx.fragment.app.b_2` and its `l` and `e` methods. The enable and disable helpers load drawables and colours through `ResourceHelper` as well.

The trouble is that these references do not match the rest of the project. Neighbouring classes import `prefs.PreferenceStore`, `org.json.JSONObject` and `ContextCompat`. The title id is taken from a different package's R class even though this app's classes live under `com.seldenor`. The action-bar and transaction calls have names that tell a reader nothing, so I cannot check them for correctness, and they probably do not match the current AndroidX surface.

I am mapping each call to the standard API it stands for and not adding another wrapper. `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which fits an activity with a home/up arrow. `x(null)` becomes `setTitle(null)`, because the visible title comes from the custom `toolbar_title` TextView. The transaction becomes `manager.beginTransaction()`, then `replace(R.id.showfolders, folderView, null)`, then `commit()`. I read `l` as replace and `e` as commit from the argument shape and the usage, so this is an inference and I will confirm it on a device. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the helper because the other files already use them.

There are a few edge cases. With org.json, `put("SESSIONID", null)` removes the key and does not throw, so a missing session id leaves SESSIONID out of the JSON. It is worth checking whether the old `putValue` did the same. The catch still wraps `JSONException` in a RuntimeException. A plain `commit()` is acceptable because it runs from a click handler while the activity is active. The timestamp is still `currentTimeMillis() / 1000`, and the markers are still "1" on entry and "0" on Skip. `disableuploadselect_photo` sets the same grey background twice. I am keeping that as it is, because the second call only repeats the first.

Other code needs a check too. `prefs.PreferenceStore` has to support `getString(key, default)` and `putString` with the same keys and backing storage. Otherwise REG_INCOMPLETE_ADDPHOTO and REG_INCOMPLETE_TIME written here could disagree with values written elsewhere. Other classes are moving to `prefs.PreferenceStore` as well, which probably means it is the intended store, but I still need to look. `com.seldenor.R.id.toolbar_title` has to exist in the layout this activity inflates. `Config.bmUrlEncode` and `Constants.KEY_WEBAPPS_BASE_URL` stay the same.

A test should fix the launched intent's URL: base, then "/23/", then the encoded JSON with InApp 1, FromRegistration 1 and the session id. It should check the page-view extra and that entry writes "1" and a timestamp in seconds. Tapping Skip should finish the activity and reset both keys to "0". The other-folders click should hide the page container and put a GalleryFolder in `showfolders`. The disable helper should show the grey background and black folder text with no click listener. The enable helper should show the common button background, grey text, and a working click listener.